The instrumented tests for the main screen all go through a shared test helper called Shopper, which mixes two jobs: driving the main screen (logging in, broadcasting intents, finding fragments, reaching the user manager, finishing a checkout) and cleaning up toasts after each test. That name and mix make the tests harder to read. Rename the helper after what it drives, the main screen. Have each test clear toasts itself in its tear-down, so a test says plainly what state it resets. Test behaviour should not change.

Today the store migration test, like the my-informations, rating and orders tests, logs Marie in through Shopper.logIn, looks up fragments with Shopper.find on the support fragment manager, reaches the UserManager through Shopper.users, and in its @After calls Shopper.clearToasts. The assertions are about the main activity: no StoreMigrationFragment on a normal shop, and after switching to shop 912 and relaunching, a notice whose title and button read "Votre drive change d'adresse" and "Voir le site". "Shopper" describes the user, not the screen these helpers drive, so I am renaming the helper to MainScreen. While doing that I am shortening logIn to login.

Toast cleanup is not about driving the main screen, so I am taking it out of the helper. Each tear-down will call SuperCardToast.cancelAllSuperCardToasts directly and import the SuperCardToast class from the supertoasts library. This assumes clearToasts did nothing beyond that one call, which I still need to confirm in the helper before removing it. If it did more, the tests would lose that reset. I am keeping find, users, broadcast and checkoutFinished under their current names.

This file then needs only its import swapped, the tear-down changed, and each call site renamed. The migration logic, shop IDs, the try/finally and the waits stay as they are. The same edits apply across the other test classes that use the helper, and the helper class itself gets renamed. Probably other tests reference it too, so I will search the project so no stale Shopper reference is left. Nothing new needs testing. The existing tests should pass unchanged, and that is the check that the rename kept their behaviour.